The city-picker code passes bare integers such as 4102, 4099 and 4100 to CityChoiceAdapter and compares the "flag_from" extra against the same raw values. Callers cannot tell what each number means, and one stray typo silently changes picker behaviour. These source types should have readable shared names, and the meaning of each existing value should stay the same.

CityChoiceFragment builds its CityChoiceAdapter with the literal 4102 as the source type. OverseasCityChoiceFragment passes 4099, and CityChoiceActivity switches on "flag_from" using 4099 and 4100 to set mIsContainChildren. These are the same type codes, shared between adapter callers and the activity, but nothing ties them together. The activity even needs a comment to explain what 4099 means. I'm putting named constants in a ChoiceConstant class in the citychoose package and replacing the literals in all three places. A local constant in each file would not work, because the adapter and the activity have to agree on the values.

The values must not change. TYPE_FROM_SEARCH_DIALOG has to be 4102, TYPE_FROM_SEARCH 4099 and TYPE_FROM_OTHER 4100. The switch cases need compile-time constants, so the fields must be static final ints. Anywhere else that still uses these raw numbers, probably the adapter's own branches and the places that put "flag_from" into the intent, still needs a check. A test should confirm the constant values and that each fragment's adapter gets the expected type.